The replace-plan usage report query plugin has local variable names that are misspelled or misleading. "uniqueFalg" is a typo for flag. "replacePlacPk" is a typo for the plan id. "replacePlanUserMap" actually holds a set of plan ids, not a map. These names make the deduplication logic and the "used by dynamic BOM" marking harder to read and review. I want them to say what they hold and to be spelled correctly. The report's output, the row deduplication and the bomuser flag must behave exactly as they do now.

The plugin builds report rows in two places. First, it deduplicates rows. It builds a key from the plan and the substitute entry and adds it to pkDatas, keeping the boolean result in uniqueFalg. A row is skipped when both that key and its main material entry pk were seen before. When the pair is repeated, the substitute columns are replaced. Second, it reads each row's "id" into replacePlacPk and sets "bomuser" to "1" when that id is in the set returned by queryReplacePlanUserFromBom. That method declares its result as replacePlanUserMap, even though it is a Set<Long> collected from pdm_mftbomentry's entryreplaceplan values.

Nothing here is functionally wrong. The problem is only readability. Two names are misspellings, and the third names the wrong collection type. That is exactly the kind of thing that makes a reader double-check whether a map lookup is intended. I rename them to uniqueFlag, replacePlanPk and replacePlanUserSet. I considered also reworking the logic, for example narrowing the id's type before the contains check or restructuring the skip condition. I leave both alone. This should be a pure rename with identical behaviour, and anything more would mix a behaviour change into a cleanup. The lambda parameter and the other locals already read fine, so I keep them.

The same cleanup reaches the copy-from-replace-plan utility. There a loop over bd_material rows calls its element "bom", which I rename to "material". A helper named getUnionSet actually keeps only the elements of the first set that are also in the second, as its own comment describes. I rename it to getIntersection, rename the local at its call site in the "addbomdata" check, and update that call site. The size comparison and the notification stay as they are. Each rename has to cover every use within its scope. For the report plugin that means the skip condition, the per-field copy condition, the null check, the contains call, and all four spots in the query method, including the early return for an empty input.

Since behaviour should not move, a test should pin down the current outputs. For a repeated plan and substitute pair, the substitute columns are replaced and the main and plan columns are kept. A row is dropped only when both its main entry and its pair are repeated. Every row whose plan id appears in a BOM entry gets bomuser "1". An empty id set returns an empty set without a query. For the utility, the addbomdata check should still warn when the selected entries do not cover every entry in the group, and stay silent when they do.